The chat message item binding, and the other layout bindings like it, extend an unclear base type `T1.h_2` and take a `T1.d_2` component. These should be standard AndroidX data binding classes, so that the bindings work with the data binding library and read clearly.

Right now `MessageItemBinding2` extends `T1.h_2`, and its constructor takes a `T1.d_2` as the binding component. It then calls the super constructor with the root view and 0, because it observes no nested bindings or observable fields. It is unclear what those `T1` types are. From the constructor shape (component, root, field count) they are probably the data binding base class and the binding component. So I will extend `androidx.databinding.ViewDataBinding` directly and take an `androidx.databinding.DataBindingComponent`. That way the binding fits the library API and any code that expects a `ViewDataBinding`.

The same swap is needed in every sibling binding: caption, drawer, text, image-text, the linear ones, the flexbox ones, touch image and product list. Otherwise the bindings would be split across two hierarchies. Fields, view arguments and the 0 field count stay as they are. Callers that build these bindings with a `T1.d_2` still need a check. A build, plus inflating a message item, should confirm that the super call resolves.